The view model behind the AI eating result screen no longer fits the shared view-model base. Its request calls use outdated argument names and an outdated repository accessor, it publishes results through an unclear `i` call, and its LiveData type does not match the plan type on `EatingModel`. The plan from "choose cookbook" and "customize cookbook" by day should reach the screen again, with no change in behaviour.

Right now `chooseCookbookByDay` and `customizeCookbookByDay` call `launch(block = …, success = …)` against `getRepository()`. Their handlers push `model.eatingPlan` into `eatingPlan` through `i(...)`, and `eatingPlan` is declared as `MutableLiveData<EatingPlanModel>`. The other eating view models I'm moving are switching to `request`/`onSuccess`/`onError` names, to `getNetRepository()` from `landavex.fit.net.api`, and to typed nested models such as `EatingModel.EatingAI`. This class has to match them. I'll retype the LiveData as `EatingModel.EatingPlan` so the value `model.eatingPlan` assigns directly. I'll use `postValue` rather than `setValue`, because I can't promise the success callback runs on the main thread. `postValue` is fine from any thread, and the sibling view models use it too.

Behaviour has to stay the same. Only a non-null `eatingPlan` is posted. A null model or null plan leaves the LiveData untouched, and there is no error handler here, so failures still publish nothing. Both day actions write to the same LiveData. `postValue` can merge quick back-to-back updates into one, so only the last plan is delivered, which seems acceptable. Fragments that observe `eatingPlan` probably still expect the old type and need a look. A test should check that a successful choose or customize response delivers exactly the returned plan, and that a response with a null plan leaves `eatingPlan` unset.